Asking for camera together with all-files access goes wrong on Android R and above. If all-files access is already on but the camera is not, the camera is never asked for. If all-files access is off, the app opens its settings screen and at the same moment also fires a runtime request that includes all-files access, which cannot be granted that way. Below R, any list containing all-files access is reported as not granted, forever. Screens and fragments should ask for exactly what is missing. Separately, the forced-update dialog should not open a second copy each time the screen resumes.

In the activity's requestPermissions, every entry goes through ContextCompat.checkSelfPermission, including MANAGE_EXTERNAL_STORAGE. That check never reports it as granted, so it always lands in missingPermissions and always clears grantedAll. On R and above, when filterStoragePermissions finds the all-files entry, the result is just manageGranted, so the runtime permissions no longer count. With all-files access on and the camera off, the call reports everything as granted and the camera is never asked for. With all-files access off, I launch the settings screen and then call isExternalStorageManager again. Because launch returns at once, that second call still sees the old state, and MANAGE_EXTERNAL_STORAGE is added to missingPermissions a second time. The runtime request that follows then carries an entry the system cannot grant through that dialog.

The cause is that MANAGE_EXTERNAL_STORAGE is handled as if it were a runtime permission. I want the loop to skip that entry entirely. On R and above, Environment.isExternalStorageManager is then the only check for it. Below R there is nothing to ask for, so skipping it is correct there too. With the entry skipped, grantedAll only reflects the real runtime permissions, and on R and above with all-files access on the result becomes manageGranted && grantedAll.

When all-files access is off, I return right after launching the settings screen. I don't ask for the runtime permissions alongside it. The user's answer arrives later through the launcher. The next time access is needed, this method runs again, sees the real state, and then asks for the camera. I considered keeping the re-check and just dropping the all-files entry from missingPermissions. But that would pop a runtime dialog over the settings screen, and the re-check tells us nothing anyway. So the re-check goes, and manageGranted can become a val.

The companion check that counts granted permissions has the matching bug below R. It removes the all-files entry before counting, so a list containing it can never reach permissions.size. Below R I'll add one to the count when filterStoragePermissions finds the entry, since there is no such access to withhold. A duplicated all-files entry is still counted once, so that list still returns false. I'll fix the comments that described the old behaviour.

The fragment's base class has its own copies of both functions with the same flaws, so it gets the same edits. In the activity's resume path there is a related problem. When the user comes back from the settings screen, the activity resumes, and a forced update with code above 17 shows UpdateDialogFragment again on top of the one already open. Checking supportFragmentManager for the "UpdateAppDialog" tag before showing it prevents the stacking.

A Robolectric test should cover both the activity's and the fragment's requestPermissions, asking for CAMERA with MANAGE_EXTERNAL_STORAGE. The all-files state is controlled through the AppOps mode, with an external dir registered so isExternalStorageManager means something. With the mode allowed, the last runtime request should be exactly [CAMERA]. With the mode errored, the next started activity should be the app all-files settings action, and the last runtime request should be the same object as before, so nothing new was asked.